The bid panel's single-digit bet screen is invoked through `MarketBidScreen`, but the composable function lives in the Kotlin file facade `MarketBidScreenKt`. The call has to resolve against that class so that the panel compiles and opens the bet screen at runtime.

Right now the recompose lambda inside `BidPanelWrapper` imports `com.dorvatec.sattamatka.ui.screens.bid.MarketBidScreen` and calls `MarketBidScreen.SingleDigitBetScreen(marketId, marketName, onBack, viewModel, composer, flags)`. Top-level composables are compiled onto the file facade, which is `MarketBidScreenKt`. So that owner name probably does not match where `SingleDigitBetScreen` is actually declared. The same kind of mismatch shows up in sibling lambdas that reference `BetScreenComponents2`, `JackpotBetComposables` and `NavigationComponents`, and those move to their `...Kt` facades too.

The fix is small. I change the import and the call owner to `MarketBidScreenKt` and leave the argument list and the `updateChangedFlags(... | 1)` handling exactly as they are. I could add a forwarding object named `MarketBidScreen` instead, but that would only hide the problem. I still need to confirm the parameter order of `SingleDigitBetScreen` against its declaration. The `BidComponents` and `MarketDetailScreen` imports may have the same issue and are worth checking. A test should compose the panel and check that the single-digit screen renders with the market id and name passed in.